The studio screen's listener and lambda classes are hard to read. They copy their own fields into local variables with names like myStudioDataModel, studioFragment and imageView, and they redundantly cast parameters that already have the right type. StudioFragment also exposes its one adapter under two names, adapter and studioAdapter, which hides that there is only one list. I want these classes to read straightforwardly, with one name for each thing and the same name used everywhere. Behaviour must not change at all: delete, open, share and play should work exactly as they do today.

In DeleteConfirmListener.onClick, the first thing the code does is copy this.fragment and this.item into the locals fragment and myStudioDataModel. Everything after that reads through the locals: the empty contentUri check on API 30 and up, building the File from filePath, parsing the URI, the legacy MediaStore delete by path, deleting the database row by videoId, and the scan broadcast. It also reaches the adapter through fragment.studioAdapter. StudioFragment declares that field only as a second reference to the same object as adapter, and its own comment says the alias exists for this class and EmptyIconUpdater.

The locals add nothing. Both fields are already in scope, so I'll read item and fragment directly. I'll also point the adapter lookup at fragment.adapter and remove the alias from StudioFragment. I could keep the alias and only rename the locals, but then the duplicate name would stay and would invite the two to drift apart. With the alias removed, the compiler will catch every reader that still uses it. EmptyIconUpdater is one of them and has to switch to adapter as well.

The same cleanup applies to the related classes. ItemActionsListener copies fragment and item in onOpen and onDelete, and fragment in onShare. ItemPlayLambda and ItemMenuLambda cast parameters that are already typed FileItem and ImageView. TrimVideoFragment has a shadowing TrimMode local and a needless temporary for the duration text, and VideoModel.toString has a temporary return value. None of these edits touch control flow.

Edge cases are limited to identity. The old locals were plain copies taken before their first use in each method. As long as fragment and item are not reassigned while these methods run, reading the fields directly behaves the same. I should still check that no code reassigns them. The delete loop matches entries against the same filePath as before. A regression test should delete an item and assert that the adapter list and the database row are both gone, including when the file no longer exists on disk. It should also check that the empty-contentUri case on R and above still shows the failure toast and returns early.